The nationality list in the KYC personal details step is loaded from a bundled JSON asset. That load assumes a single read returns the whole file. A short read leaves part of the buffer empty, so the JSON is truncated or corrupted and parsing fails. The asset should always be read in full.

Right now loadJSONFromAsset opens the nationality file given by TranslationNationalityUtil.getNationalityJSONFile(). It sizes a byte array from is.available() and calls is.read(buffer) once. The return value of that read is ignored. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zero-filled. The string built from it is then bad JSON, and parsejson fails on it. I want to keep the available()-based sizing and the existing null-on-IOException behaviour. The smallest fix is to loop on read(buffer, offset, size - offset) and advance the offset until the buffer is full or read returns a non-positive count.

One edge case remains. If the stream ends early, the buffer still has trailing zero bytes. I am not changing the sizing in this step, so that stays as it is. A test should pin down that a stream handing out data in small chunks still yields the complete JSON string.